The debugger's popup-menu tree is an empty JTree. It has no model of its own and no tie to a debug session. When the session stops somewhere, the tree should show that stopping context as its root and reload its rows. Then the watch views built on it stay current.

Today TreeHolder is a bare JTree subclass with only a doc comment. It never sets a model, so it shows whatever JTree's default is. It knows nothing about sessions, so subclasses like VariableTreePanel get no help keeping their rows in step with the program. I plan to give it a ReadOnlyTreeModel over a ChangeList<DataContext> root in the constructor. That way VariableTreePanel's cast of getModel() to ReadOnlyTreeModel holds from the start. I also plan to add setSession, which moves a TreeRefreshListener from the old Workspace's watch listeners to the new one's, allowing null.

For refresh I am reusing the existing root rather than replacing it. I set its user object to the new context, clear its children, and fire nodeStructureChanged. That keeps the root node identity stable while the rows reload lazily. ReadOnlyTreeModel's handling of nodeStructureChanged still needs a look.

Tests should pin down a few things. Swapping sessions must detach the old listener. Setting a null session must be harmless. After refresh, the root should carry the context and have no stale children.